The referral landing screen is out of step with the APIs it depends on. Its analytics calls, its referral view model calls, its login-sheet event tracking and its login-state callback no longer match what the rest of the app provides. The screen should compile and behave exactly as before. That means it still logs each referral stage event on loading, success and error, and still records the share medium and whether FAQs or terms were viewed. The stats list should be refreshed only when new rows arrive, and the user should be reloaded only after a successful login.

Today the activity reacts to two referral API flows through a `when` over `ApiResult`. In each Loading, Success and Error branch it launches on `lifecycleScope` with `Dispatchers.Main` and calls a static `CleverTapLogAnalytics` method (`referLandingClick8B3`, `referLandingClick11U2` and the others), passing itself. The share handlers call `viewModelRefer.setShareMedium(...)`. The FAQ and terms click calls `setFaqsViewed(true)` or `setTermsViewed(true)`. The stats branch calls `updateReferralList`. The login sheet logs through `trackEventWithProperties`, and the login callback overrides `isLogin`. The surrounding code has moved to a different shape. Elsewhere, `Utils.getInstance().trackEventWithProperties` is being replaced by `AppPreferences.getInstance().trackAnalyticsEvent`. So this file has to follow, or it won't build.

For the analytics I'm switching each static call to its per-event coroutine object, `ReferLandingClick8B3Coroutine(this@ABReferLandingPageActivity).invoke(this)`, and so on. Here `this` inside `launch` is the `CoroutineScope`. I keep the `lifecycleScope.launch(Dispatchers.Main)` wrapper so the events still fire on the main thread and are tied to the activity lifecycle, the same as now. I could put the work into the view model, but that would change which scope owns the event. I'd rather keep the launch site identical and only swap what runs inside it. Each of the six branches maps one-to-one to its event name, and I need to keep the 8 versus 11 and B3/U2/Step3U2 pairing exact. Swapping two of them would go unnoticed at compile time.

The view model calls change from setter methods to plain property assignments: `shareOption = "Others"`, `"Whatsapp"`, `"Facebook"`, `"Twitter"`, and `faqsViewed = true` and `termsViewed = true`. The string values stay the same, so downstream tracking still sees the same medium labels. The FAQ check stays case-sensitive on `contains("FAQ")`, and every other heading still counts as terms. The stats update becomes `setReferralList(data.referralStats?.stats)`. I'm passing it with a safe call rather than relying on the smart cast that `isNullOrEmpty` gives on the guard. The smart cast on `referralStats` probably isn't stable if that property is declared outside this module or as a `var`. The surrounding `!isNullOrEmpty()` check still means an empty or missing list leaves the current rows alone. I should still check that `setReferralList` accepts a nullable list.

The login-sheet event becomes `AppPreferences.getInstance().trackAnalyticsEvent("login_sheet_exp", eventProperties)`, still with an empty map. This matches how the close logger sends `login_sheet_close`. The activity implements `FeedbackToggleListener`, and the override is now `onToggle(value: Boolean)`. The body keeps the `if (value)` guard, so only a successful login calls `initUser()` and `toggleExpanded(true)`.

Other code may need a look as well. Anything else that calls `setShareMedium`, `updateReferralList`, or the old `CleverTapLogAnalytics` referral methods will break the same way. Any other implementer of `FeedbackToggleListener` still overriding `isLogin` will too. A project-wide search is needed before I'm done.

A test should pin down a few things. Each `ApiResult` state of both flows should trigger its specific event once. `trackReferralEvent("landing")` should still fire on Success and Error of the stats flow. A Success with an empty or null stats list should not touch the referral list. Each share button should set its exact medium string. A heading containing lowercase "faq" should set terms and not FAQs. Finally, `onToggle(false)` should leave the user and the expanded state unchanged.